Message severities passed to generateMsg are bare integers. In ThreadPoolThread, a callback exception is logged with severity 6, and the same happens across many classes with 5, 6, 7 and 8. The calls should state their severity by name, so readers know what level is meant and the values stay consistent.

When a callback in ThreadPoolThread throws, the catch block logs message 11037 with severity 6 and the callback's description, then still counts the callback as completed. Going by the sibling call sites I am changing together, 5 is info, 6 error, 7 fatal and 8 internal error. Elsewhere a CxExceptionObject severity of 1 becomes the warning level. None of that is obvious at the call site, and a wrong digit would silently mislog. The cleanest fix is to use the existing named severity constants on CxMsgFormat, here XRD_ERROR, and import that class.

This is a rename only. XRD_ERROR must equal 6, so the logged output and the completed-callback count stay the same. I should confirm the constant values in CxMsgFormat. A test would be to have a callback throw and check that the message is logged at error severity and the completed count still increments.